The hand fragment base class no longer builds against the current shared modules. It still pulls the view model, ad config, ad helper, reward result, logging and main-thread utilities from old packages. The neighbouring paint views and the edit fragment already use the consolidated config, dialog helper and ad-mediation types. Please move this base class onto the same shared configuration and ad APIs so the module compiles again. Auto-interstitial polling and the delayed interstitial on request must keep behaving exactly as they do today, because every hand-drawing screen inherits them.

Right now `BaseHandFragment` drives an interstitial poll through `interstitialHandler` using message 2. `startAutoInterstitial` schedules it only when `AdConfig.editInterstitialTime` is positive, no ad is showing and the page is started. It clears message 2 first so that at most one is pending, and it converts the interval from seconds with `* 1000L`. When the message fires, a zero or negative interval stops polling, a showing ad pushes the next attempt back one full interval, and otherwise it calls `InterstitialManager.getInstance().showAdIfReady`. `showInterstitial(delay)` posts `showInterstitialNow` through `MainHandler`, but only when `AdConfig.showPrivacyDialog` is set. The delay is `launchTimeMillis` if one is requested and 0 otherwise. Logging goes through `LogUtil`, except the `Log.w` in `showInterstitial`.

The need is purely about dependencies. The `core.business...` and `core.common...` packages this file imports are not the ones the sibling files now use. `PaintRecyclerView`, `PaintGridView` and the edit fragment now take `HandViewModel` from `app.feature.AppRouter.manager.BaseList`, config from `app.module.main.common.config.AppConfig`, `AdHelper` from `app.feature.common.ui.dialog`, and `RewardResult` from `app.ads.mediation`. `InterstitialManager` already comes from `app.ads.mediation.interstitial`. So I retarget the imports to those same locations. I point the reads of interval, privacy flag and launch delay at `AppConfig`, which means `wholeInterstitialTime`, `showPrivacyDialog` and `launchTimeMillis`.

For logging and the main handler I could add small wrapper classes to keep the old call shapes. The file already calls `android.util.Log.w` in `showInterstitial`, though, so plain `Log.e/d/i` needs nothing new. Blankj's utilcode is already on the classpath, since other files use `ToastUtils` and `ActivityUtils`, so `ThreadUtils.getMainHandler()` replaces `MainHandler.getHandler()` without a shim. The ad entry point on the current `InterstitialManager` is `showDefault(Activity)`. Both call sites move to it: the poll handler and `showInterstitialNow`.

The risky parts are semantic, not syntactic. First, `wholeInterstitialTime` is a differently named field. I still need to check in `AppConfig` that it is also measured in seconds and is fed from the same remote setting. If it is in milliseconds, the `* 1000L` would stretch the interval enormously. The log label still reads "editInterstitialTime", which is harmless but slightly misleading. Second, `showDefault` has to behave like `showAdIfReady`. It should show only a loaded ad, probably trigger a load otherwise, and report back through the same show/finish callbacks. Those callbacks set and clear `currentPageShowingInterstitial`. If `showDefault` never reaches `onInterstitialFinish`, the flag stays set and polling only ever reschedules itself. That needs a look in `InterstitialManager`.

I keep the control flow untouched. The `<= 0` early return in the handler and the `> 0` guard in `startAutoInterstitial` stay. So do the activity null/finishing checks before showing, and the weak-reference callback that clears the showing flag before restarting. So does the pairing of `onStart/onStop` setting `started` with `onResume/onPause` starting and stopping the poll. Other files that still reference `AdConfig.editInterstitialTime` or `LogUtil` through this fragment's subclasses may need the same migration, and the remaining callers should be searched.

A test should pin down the following. With the interval at 0 or below, nothing is ever queued. With a positive interval in a started page, exactly one message 2 is pending at seconds × 1000 ms. While an ad is showing, the handler reschedules instead of calling the manager. After the finish callback, the flag is false and a new countdown starts. `showInterstitial` posts nothing when the privacy flag is false, and when it posts, it uses `launchTimeMillis` only if a delay is requested.